The bank card screen no longer builds. The contact view contract it implements now declares its form values (remark, street, zip code, city, subtitle, department, and the field that carries the bank phone) as Kotlin properties instead of getter functions. The clickable-span helper has also moved into the span utilities. The screen should compile against both again, and the presenter should still read the same field values as before.

BankInfoActivity implements ContactView through functions such as getRemark, getStreet, getBankPhone, getZipCode, getCity, getSubtitle and getDepartment. Each one except getDepartment reads a view from mBinding!! when called, and getDepartment returns mBankCodeId. The contract now uses properties, so these overrides no longer match anything. The phone field has no getBankPhone counterpart. The property that fits it is title. So the text of editBankPhoneCode has to be exposed as title, and I should check that the presenter reads the phone from there.

I will turn each override into an `override val` with a custom get(). I won't use a stored property, because that would capture the text once, when the view is created. A getter reads the current EditText or TextView contents on every access, just as the functions did. mBinding!! still throws if the binding is already gone, the same as today. department stays nullable and still returns mBankCodeId. The setClickableSpan import moves to app.ext.SpanUtils, and the call sites keep their shape. The KDoc above these members still names the old get-style accessors, so it needs a look. A test should fill the bank number, ID card, phone, SMS code, phone code and cardholder fields. It should then check that the presenter gets each value through the matching property, with the phone coming through title. It should also check that edits made after creation show up on the next read.